The one-key "say hello" dialog is out of step with the middleware it depends on. Its check for a live PK, its call to send the greeting, and its override for showing the greet config no longer line up with the shared live-room manager, the say-hello API and the greet-config view contract they now use. The dialog should build and behave exactly as it does now. It should close at once when a PK is in progress, both when first created and when reused. It should send the greeting with the injected type and then close. It should show the fetched greet config.

Today the dialog asks MiniLiveRoomManager whether a PK is running, in both onCreate and the reuse path that calls ActivityStack.bringToTop, and finishes if so. The click handler calls SayHelloManager.sayHello with listOf(0), 0, true, 3, greetType, true and null, then finishes without waiting for a result. showGreetConfig takes a nullable GreetConfigBean and turns off back and outside-touch dismissal before filling the texts. The shared code around the dialog is being consolidated: PK state is probably now read from LiveRoomManager, sayHello probably expects a mutable list, and GreetConfigView probably declares the bean non-null. Related callers elsewhere, such as the hunting dialog moving to startCallWithText, are being aligned in the same pass.

I am keeping this to a straight alignment. The PK check moves to LiveRoomManager in both places, so reuse keeps the same guard as creation. The greeting call passes mutableListOf(0) with every other argument unchanged. The override drops the nullable marker to match the interface. I don't want to wrap or adapt the old manager here, because that would keep two sources of PK state alive. The bean?.text safe calls still compile against a non-null parameter; they are only redundant. The doc comment saying a null bean leaves both texts null no longer fits the signature and needs a look. Whether the presenter can still hand over null also needs checking at its call site.

Tests should pin three things. The dialog finishes from both onCreate and the reuse path when LiveRoomManager reports a PK in progress. A click sends sayHello with the same arguments and the injected greetType, then finishes. After showGreetConfig, back and outside touches no longer dismiss the dialog.